The accessors on OqeeTifPlayer that return an item's preferred audio and subtitles languages are named getWindowStart and getWindowEnd. The names say nothing about languages and suggest timeline bounds. Because of that, the track-selection logic in TifInputCallback reads as if it compares window positions against track languages, and anyone maintaining it has to look up what the calls return. Please rename these accessors so their names say what they return. Keep the current selection behaviour exactly as it is, so the code matches its own comments and is easier to maintain.

Right now OqeeTifPlayer exposes getWindowStart, which returns mediaConfig.preferredAudioLanguage from the current media item, and getWindowEnd, which returns preferredSubtitlesLanguage. Their doc comments already say this, but the names do not. In TifInputCallback, the first time a non-empty track list arrives while the stored list is empty, the code checks whether both values are null and logs "No preferred languages". Otherwise it goes through the audio tracks and then the subtitle tracks. For each, it picks the hard-of-hearing track when the preference is an OtherLanguage. If not, it compares PlaybackUtils.languageFromIsoCode of the track's language with the preference. It selects the first match through tvView.selectTrack. The logic is correct, but a line like "languageFromIsoCode(...) == player.getWindowStart()" looks like a bug to anyone reading it.

The fix is a pure rename: getPreferredAudioLanguage and getPreferredSubtitlesLanguage, mirroring the mediaConfig fields they read. I could instead read mediaItemFlow.value?.mediaConfig directly in the callback. That would spread the player's internal flow access into the callback, though, and the existing accessors already document the contract, so renaming keeps the surface the same. Both accessors stay methods rather than properties, which keeps the call sites shaped the same way.

Every call site in the callback has to change. That means the null check, the let receivers, the isOtherLanguage checks, the comparisons, and the two log messages. The inline comment that names getWindowEnd also has to be updated so it refers to the subtitles accessor. The log strings themselves stay the same apart from the interpolated call. I also need to search the project for any other callers of the old names, since those would stop compiling.

Behaviour must not change. A test should still show these things: preferences are applied only on the transition from an empty to a non-empty track list; an OtherLanguage preference selects a hard-of-hearing track; an ISO-matched language selects the first matching track of the right type; having no match leaves the selection untouched; and having both preferences null only logs.